When CitrixFarmCompare walks up a left object's class hierarchy to decide whether its attributes are non-null, the null check uses a comparator that does not match the class being tried. The new comparator instance is built for that superclass but stored in the right-side slot, while the check runs on whatever the left-side slot already held. The check should run on a comparator built for the superclass being tried, so that results for subclass objects are correct.

In several superclass-fallback branches of CitrixFarmCompare, the code gets a class name from CompareUtil.getCompareClassNameGivenClass for the current entry of subClasses, super_classes or supers. It stores that name in rightCompareClassName and instantiates it into compareRight. Then it calls compareLeft.setOriginalObject on left and compareLeft.hasNotNullAttr. So the newly built comparator is never used. diff comes from a stale compareLeft, which belongs to an earlier class or an earlier iteration. That can give a wrong answer. The comment near the second site even says compareRight is reassigned while compareLeft is reused. The likely cause is a copy-paste from the right-hand twin of this block. The fix is to build into compareLeft, and to use leftCompareClassName where a name variable is involved, so that the instance we configure and query is the one just created.

Another option would be to keep the instantiation and call compareRight.setOriginalObject on left. That would mix up the meaning of the right slot and could overwrite a compareRight that later code still needs, so I keep left with left. The first site only swaps the target variable, because its name already lives in ccn. The same slip is repeated in HISLUDisplayCompare, OracleAppJMSServerCompare, WebSphereLibraryRefCompare and other compare classes, so they need the same correction. A test should use a left object whose only non-null attributes are declared on a superclass, and check that hasNotNullAttr reports true through the fallback path.